The copy-link share helper does not build. It calls OnekeyShare through methods with unclear one-letter names (a, b, c, d, e, f), and OnekeyShare does not offer them. Sharing a link needs to work again: the menu should show the page's title, text and link, keep the "复制" entry that copies the link, and be shown for the given context.

Right now the helper sets up OnekeyShare through overloaded one-letter calls. There is a no-argument a(), then a(title), b(url), c(shareText), d(imageUrl), e(url) and f(app name). After that come a(listener) for the callback, a four-argument a(bitmap, bitmap, label, listener) for the copy entry, and a(context) to show the menu. OnekeyShare offers named methods instead, so none of these calls resolve. I will map each call to its named method by position and argument types. The first a() becomes disableSSOWhenAuthorize, then setTitle, setTitleUrl, setText, setImageUrl, setUrl and setSite. The callback goes to setCallback, the copy entry to setCustomerLogo and the final call to show. I'd rather keep this one-to-one mapping than restructure the helper, since the flow itself is fine.

OnekeyShare accepts the image URL, site and SSO setting but does not use them, so those calls are harmless. show prefers url over titleUrl for the system share entry; both are the same url here. The callback methods stay empty, so success and cancel still look alike to the caller, as the existing comment says. A test should check that show lists the "复制" row ahead of the system share entry. It should also check that tapping "复制" dismisses the dialog and runs the copy listener. Finally, it should check that the share intent carries the text and the link.